The request-sending helper in our networking layer has names that misdescribe what it does. The method called uploadFile actually downloads a URL into a local file. sendRaw's arguments are named as if they were JSON and a media type, but the first is really the media subtype and the second the body. The cookie jar is stored as "config". Callers get misled. The names should match the behaviour, and the behaviour should not change.

RequestSender keeps the InMemoryCookieJar it receives in a field named config and hands it to OkHttpManager, which also calls it config. uploadFile calls client.download(url, new File(dest), ...), so nothing is uploaded. sendRaw forwards its third and fourth arguments, named json and mediatype, straight into client.postRaw in that order. In OkHttpManager the string that reaches executePost becomes the subtype in "application/" + subtype + "; charset=utf-8", and the text body is taken separately from the request. So the argument named json is the subtype ("json" or "x-www-form-urlencoded") and the one named mediatype is the payload.

I will rename the parameters to bodyType and body and keep their positions. Reordering them would quietly break every existing caller. Still, I want to check the callers of sendRaw to confirm they already pass the subtype first. I will rename uploadFile to downloadFile and update ClientEngine2.downLoadFile, which calls it. I am not keeping the old name as an alias, because that would keep the misleading name around. The cookie-jar field becomes cookieJar, matching the renames in OkHttpManager, ServiceClient and ServiceDispatcher. A test should pin down two things. sendRaw with "json" should post the body with an application/json; charset=utf-8 content type. downloadFile should write the response to dest.